The device-binding test in the hotel device screen tests stops short of what the user sees. After a device is bound to room 301 from the device list, the test checks the result by calling the bonded-device endpoint directly. It never opens the room's own screen. If the room details page fails to show the bound device, or shows the wrong one, the test still passes. The test should open room 301's details and confirm that its device tab lists exactly the bound device, DL-001, and not DL-002.

Today the test opens the room management list and taps the device button on the first row, which opens HotelDeviceListAct. It reads the room id from the "key_id" intent extra, binds the second device row, and waits for the "操作成功" toast. It then posts to DEVICES + "/bondDeviceList?objKey=" + room and checks the raw response string for "DL-001" and the absence of "DL-002". That only shows the backend stub answers correctly. It says nothing about whether the room details screen asks for that data, parses it, and renders it. The comment itself says "the room's device tab reads the devices bound to it", but the assertion never touches that tab.

I'll go back to the rooms list that is still held from earlier in the test and click the first row, which should be room 301. I'll take the opened HotelRoomDetailsAct through HotelScreens.opened() and assert on what is visible. The device RecyclerView, hotel_room_details_fragment_rv_device, lives inside a fragment and may not be attached when the activity first opens. So the wait condition checks that findViewById returns non-null before it counts rows. It should wait for exactly one row, then read hotel_room_details_fragment_item_tv_no in row 0 with rowText and expect "DL-001". An exact count of one also covers "not DL-002", so the unbound device can't slip in.

The room id local is no longer needed, so it goes. HotelRoomDetailsAct needs an import. Nothing outside the test changes. I'm assuming tapping the row body, rather than the device button, opens the details screen; I still need to confirm that against the adapter.